The application-wide list of applets the server reports as downloaded to the user's SE is stored under a vague name that reads like "whatever applets I like" rather than "applets already installed on this card". That makes the refresh code that rebuilds it and writes it to the local database harder to follow. It also blurs it with the per-activity applet lists. The field should carry a name that says what it holds, and every reference across the app should be updated. Refresh behaviour must stay exactly the same.

In the applet-list response handler, the code rebuilds the shared static list on CTWalletApplication whenever the server returned a list (localList2) or forceRefresh is set. If the list already exists it is cleared, otherwise a new ArrayList<AppletDownloadedInfo> is created. The returned entries are added only when localList2 is non-null, so a forced refresh with no list leaves it empty. Later, a loop writes each entry through insertDownloadedApplet2. Once the index reaches the list's size, it calls replaceChannels(localList1) and clears syncPending. The logic is fine. The problem is only that myAppletList does not say these are the applets downloaded to the SE, which is what every consumer relies on.

I'm renaming the static field to downloadedApplets, and doing nothing more. I could wrap it in an accessor or move the clear-or-create logic into the application class. That would widen the change and risk altering ordering around syncPending and the database writes. A straight rename keeps every conditional and the loop bound identical. The null check before clear, the creation of a fresh list, the addAll call and the size() bound in the loop all switch to the new name and nothing else. I'm leaving the verbose log prefixes in this loop as they are. In the other callback that fills activity.applets, the debug label gets updated so it names the new field.

Since the field is public and static, every other reader and writer in the project has to be renamed in the same step. The compiler will catch any I miss. The existing comments here still mention the old name and probably deserve a follow-up look. Tests should pin down that behaviour is unchanged. With a server list, the field holds exactly those entries and each one reaches the database. With a null list and forceRefresh, it ends up empty but non-null. syncPending is false once the loop finishes.